The resend thread in class d keeps its context and its shared resend pool in fields named a_3 and b_3. Those names say nothing, so anyone reading the resend logic has to trace each use to tell which is which. The fields should carry descriptive names, and behaviour must stay exactly the same.

Class d extends Thread. In run() it reads the "feedback" SharedPreferences through a_3, gathers failed conversations, builds an f sender for each eligible message with msg.g_3 and a_3, and submits it to b_3. b_3 is a static pool from Executors.newFixedThreadPool(3), which the existing comment says caps resends at three across all d instances. If anything was submitted, it broadcasts "postFeedbackFinished" through a_3. The trouble is only readability. I'm renaming a_3 to context and b_3 to executor. I'm leaving other opaque names such as b_2, f and g_3 alone, because they belong to other classes and renaming them would spread the work wider than needed.

Both fields are private, so nothing outside this file should reference them. The constructor's parameter is already called context, so the assignment has to stay this.context = context to avoid shadowing. Pool size, the static sharing, the preference name and the broadcast action all stay as they are. A test should confirm that submitted senders still run on the shared pool and that the broadcast still fires once something is submitted.